The new-chat shortcut on the team chat tab opens the session picker, but that page shows no "New Chat" title and its search box has no hint. It should show both, as the regular new-chat screen does, so users can tell which page they are on and what to search for.

Today the new-chat event in SecondaryPageController builds a bare SelectRecentSessionParameter with isNewChat set and passes it to jumpToSelectRecentSessions. Nothing in that call carries a title or a search hint, so the picker probably falls back to blank or generic text. The params builder the jump service seems to accept can carry those strings along with the session parameter. Wrapping the existing parameter in it keeps the isNewChat behaviour and adds the title zm_mm_title_new_chat and the hint zm_mm_new_message_search_session_966145. I still need to check that jumpToSelectRecentSessions takes the builder and forwards its title and hint to MMSelectRecentSessionAndBuddyFragment.

In HomeScreenShortcutsTest, after the shortcut opens the picker, I'll assert that txtTitle2 shows zm_mm_title_new_chat. I'll also assert that the hint of edtSelected equals the zm_mm_new_message_search_session_966145 string. The checks already there for the cancel button and the list filling the page should stay as they are, so the page layout is still covered.